The report upload code in RealCall is very hard to follow. Its reactive chains and API calls use opaque one-letter method names, so you cannot tell which step maps, which subscribes, which scheduler runs the work, or which endpoint is hit. We want these to read in plain RxJava terms, with the same behaviour, so the code is easier to maintain.

The gzip branch today builds a chain like Single.i(requestBean).j(...).g(...).p(Schedulers.b()).n(success, error). From how each step is used, these must be just, map, flatMap, subscribeOn with the io scheduler, and subscribe. The plain branch calls api.b(path, requestBean).p(Schedulers.b()).n(Functions.emptyConsumer(), ...). The two service methods a and b say nothing about which is the gzip upload and which is the plain one. I'll swap in the standard operator names and give the API methods descriptive names, reportGzip and report. I'm keeping the structure as it is: the lambdas, the casts, and routing to handleReportResponse, handleReportError and handleReportFailure stay unchanged.

Renaming the API methods means the interface declaration and every other caller have to change together, and I still need to check those. The same clean-up is going into DownloadManager and CacheDirUtil, so the naming stays consistent across the project. A test should pin down the behaviour. The gzip path should send a gzipped bean to the gzip endpoint on the io scheduler, success should reach handleReportResponse with originalList, and failure should reach handleReportError. On the plain path, an error should reach handleReportFailure with the same background flag.